The 谈案人 (negotiator) presenter still sends every request through the old request helper and the old shared `ApiService` interface. It also uses the old date utility calls. The other presenters, such as the case, case-reported and lawyer-duty ones, now use `ApiRequester` and the lawyer API interface, so this screen falls out of step with them and may stop building as the old pieces are retired.

Every call here should go through the same path as those presenters, with the same endpoints and the same loading and toast behaviour. When the date picker starts from the "请选择" placeholder, it should use server time, not the device clock, as the duty screens do.

Right now every network method in TanAnRenPresenter has the same shape. It calls RequestHelper.getInstance().request with the presenter as owner, builds a call from RetrofitClient.getInstance().create(ApiService::class.java), and passes either an inline BaseObserver or one of the named callbacks such as CustomerInvitationCallback, DutyInfoCallback, NegotiatorInvitationCallback or DutyListCallback. The methods involved are submitCustomerQuery, updateStatus, changeStatus, loadCustomerInvitation, loadDutyInfo, loadInvitationDetail, loadNegotiatorInvitations, loadDutyListPaged, submitResult, submitForm and submitCompletion.

The rest of the codebase is moving to ApiRequester.getInstance().executeAndTrack, with the owner still passed first, and to LawyerApi in the app.lawyer.api package in place of api.ApiService. CasePresenter, CaseReportedPresenter and LawyerDutyPresenter already make this swap. RequestHelper and ApiService are probably on their way out, so leaving this presenter behind means a broken build later, or two request paths in the app for no reason.

I'll make a straight one-for-one swap in each method. I'll keep the owner argument, the endpoint method names and the observer or callback objects, including their showLoading and toast flags such as (true, true) for queryCustomer and (false, true) for changeStatus. CaseReportedPresenter also uses a lighter api.request form that takes a raw JSON lambda. I'm not using that here, because these methods depend on typed BaseObserver subclasses and on lifecycle tracking by owner. Switching form would change how results get parsed and delivered, which is not the goal. I'm assuming each endpoint used here (queryCustomer, updateStatus, changeStatus, customerInvitation, dutyInfo, invitationDetail, negotiatorInvitations, submitResult, submitForm, submitCompletion) exists on LawyerApi with the same signature. I still need to check that against the interface before I trust the build. The imports change to match: LawyerApi and ApiRequester replace ApiService and RequestHelper.

The date helpers change too. The picker seeding code calls DateUtils2.getCurrentDate() when the field reads "请选择". LawyerDutyPresenter is moving from getServerDate to getServerTime at the same spot, so I'll use getServerTime here as well. That is a small behaviour change: the placeholder case now starts from server time, not whatever getCurrentDate returned, and the duty and negotiator screens agree. The other branch, parsing existing yyyy-MM-dd text, stays as it is. So does the outer isNotEmpty check, which skips the seeding entirely when the field is empty. dateToString becomes formatDate in onDatePicked and onTimePicked, with the same "yyyy-MM-dd" and "HH:mm" patterns.

Some edge cases need checking. onDatePicked still writes the text even when listener is null. onTimePicked gets a nullable Date, so formatDate has to handle null the way dateToString did, and I need to confirm that. The "请选择" comparison trims the text first, so padded placeholders still count as the placeholder. loadDutyInfo and loadDutyListPaged both hit dutyInfo, and both need to move, or they would quietly diverge.

For tests, I'd check three things. First, each presenter method hands ApiRequester the presenter as owner and builds its call from LawyerApi. Second, success still forwards to the same view method: updateStatus and changeStatus echo back the caller's f or status rather than anything from the response. Third, the date picker seeds from server time when it sees the placeholder and from the parsed text otherwise, and the formatted outputs keep their yyyy-MM-dd and HH:mm shapes.